The appointment feed card that formats an appointment's date range builds its formatting rules with collection types whose names, i1_2 and r0_2, are unclear. Their builder and lookup calls have single-letter names such as c, j, p, i, g and f. Nobody reading the code can tell what kind of list it is or how the rule is picked. Related screens are moving to the standard Guava names at the same time. The wanted outcome is that this view holder reads in the same plain Guava vocabulary, with the same rule order and the same fallback behaviour.

The bind code in AppointmentViewHolder builds four RangeRule entries on a ZoneClock.DEFAULT clock. Each pairs a SpanBucket with a SpanPattern: a same-day timed span, a timed span crossing midnight, ALL_DAY and MULTI_ALL_DAY. They go into a builder of type i1_2.a_2 and are frozen into an i1_2 list. A separate fallback rule uses the INFINITY bucket. The code then passes the list through r0_2 with a RangeMatchPredicate over start, end and the allDay flag, so the first matching rule wins and the fallback covers everything else. The logic is sound. The problem is only that the types and methods carry names that say nothing about their purpose.

From the calls, i1_2 behaves like Guava's ImmutableList, with a_2 as its Builder, c as add and j as build. r0_2 plays the role of FluentIterable. So I am switching the imports to com.google.common.collect.ImmutableList and FluentIterable, typing the builder as ImmutableList.Builder<RangeRule>, calling add for each rule and getting the list from ImmutableList.copyOf(builder.build()). The copyOf wrapper is redundant, since the build result is already immutable. It mirrors the old two-step form, though, and does no harm. I am keeping the generic type parameter here, even though neighbouring files use raw types, because this file was already typed.

The insertion order matters more than anything else. The comment says rules are tried in insertion order, and the two timed buckets must keep their relative order ahead of the all-day ones. A straight rename keeps that order. The RangeMatchPredicate arguments and the INFINITY fallback stay exactly as they are. Other files doing the same kind of selection, such as AndroidEditAppointmentView and AppointmentListAdapter, are being renamed together. The first-match step should read the same way in each of them. This file's selection chain, from the FluentIterable entry point through to the fallback, still needs a careful look to be sure every call in it resolves against the real Guava API.

A test should bind the holder with one appointment for each shape and check the text it produces. The shapes are a same-day timed span, a span crossing midnight, a single all-day event, a multi-day all-day event, and a span that matches none of the four rules. The last one should show the full start-and-end pattern. The test should also confirm that an all-day appointment never falls into a timed bucket. The result should be the same text the view produced before.